The application's accessor for the logged-in user is named `getUser_2`, which says nothing about what it returns and invites confusion with any other user getter. Every caller should read the signed-in user through a clearly named accessor, and behaviour should stay exactly the same.

In UploadCommentActivity, two places read the logged-in user from YZApplication through `getUser_2()`. The check-in success callback null-checks it before showing the reward dialog. The circle-selection code calls `getUserId()` on it with no null check, so it needs a logged-in user. The name is unclear. The accessor gets a descriptive name, `getCurrentUser`, and each call site switches to it. I am renaming rather than adding a wrapper next to the old method, so two names for one lookup don't live side by side.

This is a pure rename, so the null-check in the callback and the unchecked dereference in the circle code keep their current behaviour. CommentActivity, MainActivity, MainPresenter, the podcast and collection fragments, MethodFolderDialogFragment and a comment in MainPresenter all reference the old name and have to move in the same change, or the build breaks. The YZApplication definition itself probably needs renaming too. A compile of the whole project is the real check. Any existing tests of these screens should pass unchanged.